The success code "10000" is typed out as a literal in many presenters and fragments, including the 12306 member list presenter. A change to the code, or a typo in one copy, would quietly break success handling. Every response check should use one shared success value.

In Train12306MemberPresenter, onSuccess switches on resBean?.ret_code. Only the "10000" branch passes data to mView?.setMemberList, cast as Common12306PassengerResponse?. A null response matches nothing and drops to the else branch. The same literal appears in TrainAppMemberPresenter, TrainAppMemberNewPresenter and OrderListFragment. So the meaning of "success" lives in many copies instead of one. I am pointing the when branch at SUCCESS_RESPONSE from Global.Common's companion, imported directly, so each check reads the same everywhere. I could add a helper such as isSuccess() on BaseResponse, but that would change the shape of each branch. A shared constant changes only the value being compared.

A when branch with a constant is still an equality test on a String, so null handling stays the same. I still need to confirm that SUCCESS_RESPONSE is a String equal to "10000", and not an Int or a different code. Tests should pin that a "10000" response still reaches setMemberList and that a null or other code falls to else. The other presenters and the fragment need the same swap.